When several percentage fields are bound to different rows of the same data, every one of them posts under the same input name. As a result, saving a multi-row form writes the same posted value into every row, not each row's own entry. Each row's percentage field should read back the value that was entered for that row, so that multi-row edits of rates save correctly.

Right now the wrapper LabeledPercentageField's bind only stores the IControlData and the row number. The underlying widget posts under its plain name, so row 0 and row 1 both look up the same request parameter, and on save each row gets the same value. The widget base class already has setInputNameSuffix, so the fix is for bind to give the input a suffix of the row number whenever the row is zero or greater. With that, row 0 posts as TF_Rate0 and row 1 as TF_Rate1. A negative row means the control is not bound to a row, and it keeps its unsuffixed name. I'd rather do it in bind than ask every caller to set a suffix, because the row is only known there. I still need to check whether other row-bound field types have the same gap.

The test should build a PageContext over a request proxy whose getParameter-style lookup answers from a map holding TF_Rate0 = 5 and TF_Rate1 = 7. It then binds a fresh field to each of rows 0 and 1, posts, and calls getValues. Finally it asserts that the data holds 5 in row 0 and 7 in row 1. That pins down both that the suffix is the row number and that each field writes back only its own row.